The management editor's tests leave several behaviours unchecked, so regressions in them could go unnoticed. The missing coverage includes: reopening a process dialog after cancelling it must not lay out its values twice; dismissing a second save prompt must keep the unsaved state; year increments and decrements must mark the file changed; an operation whose name is not in the database must be left out of the saved file; dragging icons left must stop at the earliest date; column configuration must pick the right folder and dropdown handlers; a crop dialog must open even when its layout names an unknown parameter; and the management dropdown must keep the file the user picks. These should all be pinned down.

The only file I am touching is the test class for the management editor, so the aim is coverage, not a code fix. The existing tests already drive the editor through helpers such as open, press, shown, answer, rows and click, and already walk a process dialog that opens from the operation frame. I want to lock down behaviour that is easy to break and that users would notice at once.

First, the process dialog. The current test shows it and fills the first input panel. What it never tries is cancelling and showing the same dialog again. If the dialog rebuilt its panel on every show, values would pile up. So I cancel it, call show again, wait for it, and assert that JPanel3 has exactly four components before filling in "12" and pressing OK. Going by the comment, that count is three values laid out once; the test just holds the number steady.

Second, the unsaved-changes path. The test before this checks that a declined save leaves dataChanged true. I go on by invoking menuItem4_ActionPerformed, which probably brings up the same save prompt, and answering null, which probably means the prompt is closed without a choice. That too must leave the data marked changed and must not count as saving.

Third, year shifting and saving. Pressing a cell in the table view and sending "Increment Year" and then "Decrement Year" must each set dataChanged; I reset the flag between them so the second check means something. Then I set the first row's op_name to "Nosuch", save, and read tilled_corn.man back. The Tillage row must be gone and Harvest must stay. This checks that an operation not in the database is dropped when saving rather than making the save fail, and Save_Action must still return true.

Fourth, dragging. On the timeline panel I shift right, select the first two icons, and drag the second one by -450, far enough to pass the start. The rows must then read Tillage on 01/01/01, Planting on 01/17/01 and Harvest unchanged on 10/15/01, which shows the group is clamped to the earliest date while keeping its spacing. Since the shift changes shared panel state, I undo it with shiftLeftButton in a finally so later tests see the usual view. Likewise, when I set the config string to "011010000" to check that folder handler 0 is opFrame, folder handler 1 is a CropJDialog and dropdown 0's tree is opTree, I put back "111010000" in a finally.

Fifth, the crop dialog against a layout naming an unknown parameter. I change xml/cropdisp.xml on disk by adding a simple entry for a "cnone" name before every closing tab element, open the dialog through press(1, 3, 0), click OK, and check that gcropname is still corn. The original file content is written back in a finally, because any leftover edit would break every later test that reads the layout.

Last, the management dropdown on the sim panel. I find the TComboBox, reset its choices to tilled_corn, pick the first child of the root's second child, click the combo's button, kill the popup window, and assert that the full path is the tilled_corn entry under the project's management files. That needs LabelNode imported. These tests share state on disk and in the UI, so the panel shift, the column configuration and the layout file they change are put back inside the test itself.